Across the UI screens, code that observes a view model's error LiveData first casts the view model to BaseViewModel. That cast is redundant noise and leaves a now-unneeded import. Observe errorData directly with behavior unchanged, so the screens read consistently and stay easier to maintain.

In DetailSearchByPlateFragment, the error observer is written as ((BaseViewModel) viewModel).errorData.observe(...). The other observers beside it, ptbInvoiceProgressBarState and ptbInvoiceResult, are read straight off viewModel. The cast is probably redundant: SearchByPlateViewModel very likely extends BaseViewModel. Another fragment already calls searchViewModel.errorData on a SearchByPlateViewModel without a cast, which suggests errorData is accessible through the subclass type. So the cast is a leftover and adds nothing. I want to drop it and the BaseViewModel import that then goes unused.

The same pattern shows up across many screens: the dispute fragments, the credit card and plaza activities, the STVA screens and the violations fragment. I'll clean them all in one pass so no stray casts remain. The rest of the project still needs a search for other casts. No behavior changes. The observers, lifecycle owners and callbacks such as showErrorState stay exactly as they are. A successful compile is the main check. Existing error-display tests should still pass untouched.